The privacy, consents, contact center and inbox screens cannot get their view models. The app's hand-maintained Dagger component never registers them, so opening any of those four screens probably fails when the view model is requested. I want all four view models created through the component the same way as every other screen's. Their dependencies must be wired from the app's existing singletons. The inbox also needs a backing repository, held once for the whole app. This matters because these screens are otherwise unreachable, and the inbox would lose its shared state if its repository were rebuilt each time.

Right now the component knows a long list of view models, ending with voucher, voucher summary and subscription. For each, `ViewModelCImpl` holds a `Provider<ViewModel>` built from the feature's `_Factory`, and two maps are filled. The key map in the singleton part uses the `_KeyModule_Provide_LazyMapKey` names. The provider map in the view model part uses the `_BindsModule_Binds_LazyMapKey` names. `PrivacyViewModel`, `ConsentsViewModel`, `ContactCenterViewModel` and `InboxViewModel` appear in neither. Asking for them therefore has nothing to resolve, and there is no `InboxRepository` anywhere in `SingletonCImpl` for the inbox to sit on.

The fix follows the existing pattern rather than inventing a side channel. I'll add the four `Provider<ViewModel>` fields, build them in the `ViewModelCImpl` constructor with the same raw `(Provider)` cast the others use, and put each one into both maps. A view model must appear in the key map and in the provider map under matching names, or the lookup still fails. So both maps get all four entries. In the key map I'll put the literal `true` as the value. That avoids pulling in each feature's `HiltModules.KeyModule` just to read a flag. It is worth a look that this matches what those `provide()` methods hand back for the existing entries.

For dependencies I reuse singletons where they exist. Privacy takes the navigator, `openLinkUseCaseProvider`, `getRemoteConfigUseCaseProvider`, user store, text bar host and app config, six of its eight providers, in the factory's order. It also takes two things built inline: `NotificationSettingsUseCase_Factory` from the context and `GetCurrentUserRemoteConfigUseCase_Factory` from the map repository and user store. Contact center gets its own inline `GetCurrentUserRemoteConfigUseCase_Factory` and a `NumberDialer_Factory` on the context; these are unscoped factories, so sharing an instance would not mean anything anyway. Consents gets `GetConsentsLinkUseCase_Factory` over the user store. Its `create` overloads don't accept `userStoreProvider` as typed, so it needs a raw `(Provider)` cast. Why the types differ is unclear to me, and I'd like to confirm what that overload expects.

The inbox is the one place I add a singleton. `InboxRepository` goes into `SingletonCImpl` as `DoubleCheck.provider(InboxApiRepository_Factory.create(userApiProvider, userStoreProvider))`, so every inbox view model sees the same repository. `GetInboxUseCase_Factory` stays unscoped on top of it, together with `dataStoreManagerProvider`. The alternative is letting the use case build its repository per call. That would make a fresh API repository each time the screen opens, which is probably wrong for anything that caches or tracks read state.

This only compiles if the feature factories take the same provider type the component passes. Those factories, including privacy, inbox and the inbox use case, need their fields, constructors and `create` overloads moved onto `dagger.internal.Factory` and `Provider`. The `javax.inject.Provider` overload should adapt through `Providers.asDaggerProvider`. Consents, contact center, `NumberDialer`, the notification settings and consents link use cases, and `InboxApiRepository_Factory` need the same check. I also need the new imports, and I need `InboxRepository` and `InboxApiRepository_Factory` to exist where the imports point.

A test should build the component and, for each of the four view models, confirm that its name is in the key map and in the provider map. Obtaining each one should produce an instance without error. It should also pin that two inbox view models obtained one after another share the same `InboxRepository` instance, while their `GetInboxUseCase` instances differ.